Several Robolectric UI tests each launch the main screen by hand: they grant all-files access, then build and set up MainActivity themselves. The same few lines are copied across test classes, so any change to how the app is started must be made in each copy. Tests should start the app one shared way.

In DeleteDialogsTest the setup helper grants MANAGE_EXTERNAL_STORAGE through shadowOf(app) and starts the scan through getFileStore(app).startScan(). It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits for "3 groups · 6 files". MainShellTest and the ads helper's show() repeat the same grant-then-build pair. The steps always appear together, and the grant has to come before the activity is created, so I want them in one place. The Ui test helper already holds the shared Compose plumbing and builds activities, so a startApp() there that grants the permission and returns MainActivity fits better than a base test class.

Here the scan still runs before the activity starts, as before. The permission is granted later than it used to be, but startScan does not appear to depend on it. I still need to confirm that. Once the activity is built through Ui.startApp(), the imports for Manifest, Robolectric and shadowOf in this file are unused and can go. The test should still reach the same "3 groups · 6 files" state and the same toast and delete assertions.